The pull-to-refresh list base classes carry misspelled and misleading names. The public reload method is called faceRefreshData, which reads as a typo for "force refresh". The loadDetailData parameter is spelled "drection", and parameters such as obj and savedInstanceState do not say what they hold. Subclasses, fragments and the browser screen call these names, so the mistakes spread into every caller. I want the activity and fragment bases and their callers to use clear, correctly spelled names, with the loading, paging and retry behaviour exactly as it is now.

In the activity base, faceRefreshData just calls loadDetailData(true). It is called from onPullDownRefreshBegin, from initData when there is no refresh frame or refresh is off, and from the retry tap handler. loadDetailData takes a boolean named drection. When it is true the method sets dir to "nearer", resets the last ID to DEFAULT_ID and clears the list. Then it calls execApi with the last ID, the flag and dir. The flag means the same thing as the pullDown argument of doLoadSuccess, so pullDown is the honest name. doLoadSuccess calls its payload obj, and initData's Bundle is called savedInstanceState. The browser activity reads that same Bundle for "id" and "can_show_toolbar", so it may not be a saved state at all. A neutral name like bundle fits better.

Because faceRefreshData is public and shared by the activity and fragment bases, I rename it to forceRefreshData everywhere in one pass. I considered keeping the old name as a deprecated alias that forwards to the new one, but every caller is in this project, so the alias would only keep the typo alive. The fragment base gets the same rename. F_SearchNewsFragment and F_NewsListFragment call it directly, and any other subclass that calls or overrides faceRefreshData still needs a look. An override left on the old name would compile and then silently never run. Parameter renames are local, but initData is an override, so the parameter name can differ from the superclass without any effect.

While touching these files I also fix nearby naming. The fragment's idx local becomes size. LoadingUI becomes showLoadingUI, and its caller changes with it. The browser's anonymous-style OnTouchListener1 gets a descriptive name. MApplication's DCMI_Path becomes DCIM_Path, and every reader of that constant has to follow.

None of this should change behaviour. The paging rule stays as it is: a page counts as full at size >= getPageSize(), and only then does the last item's id become the cursor. A test should pin down that pull-down still clears the items, resets to DEFAULT_ID and requests "nearer". It should also check that load-more still requests "farther" with the kept cursor, and that the retry tap and initData still end in loadDetailData(true). A full build proves that no caller still uses the old names.